The SSL extension classes, including the user-name extension, carry leftover arithmetic noise: `0 +` in front of lengths, redundant `(int)` casts, doubled masks like `& 255 & 0xFF`, and extra parentheses around casts. This makes simple byte handling hard to read and review. Please simplify these expressions across the extension classes so each reads as the plain operation it is, without changing any output.

In the user-name extension, `fGetUserName` checks `0 + (result == null ? 0 : result.length()) != 0` before taking the substring. The encoder wraps `fpc_setlength_dynarr_generic` calls in extra parentheses, writes the 255 limit as `(255)`, and builds the length byte as `((NameLen) & (255)) & 0xFF`. None of this changes results. Adding zero is a no-op, and the parentheses around a method call under a cast do nothing. NameLen is at most 255 after the clamp and is never negative, since it comes from an array length, so a single `NameLen & 0xFF` gives the same byte. The sibling extensions (SRP, renegotiation info, EC curves, trusted CAs) have the same pattern, with casts like `(int)12` or `(int)((int)Value[0] & 255)`, so I'm cleaning them all together to keep the style consistent.

I'm reducing each expression to its minimal form rather than introducing helpers, because the goal is readability with identical behavior. A bitwise `&` on an int already promotes a byte, so dropping the inner casts is fine. In the EC curve code, `& 0xFFFFFFFF` on an int is an identity. Tests should pin existing behavior. Setting a user name and reading it back should round-trip. Empty extension data should give an empty name. The first byte of the encoded data should equal the UTF-8 length for short names. The EC curve, SRP and renegotiation encodings should stay byte-for-byte the same.